Screens in the "my" area send the driver back to login through several differently named calls on the home module's login helper: openLoginPage, openLogin, toLogin, relogin, clearLogin and refreshLogin. It is hard to tell which one clears state and which one only opens a page. We want one shared, predictable logout-and-return-to-login path in the common module that every screen uses. The settings screen should also use the common driver-validity check.

Today SettingActivity decides isLoggedIn once in onCreate with DriverUtils.isValidDriver on the cached driver, and its openLogin calls LoginHelper.openLoginPage. SettingPresenter keeps a LoginCallback only so it can pass it to LoginHelper.clearLogin. PermissionAgreementManager does the same with a LoginModel for refreshLogin. PersonalActivity, MyAccountPresenter, ModifyPhoneCodeActivity and PermissionManagerActivity each call yet another LoginHelper variant. These are different routes for what is really one action: the session is gone or has to end, so the driver has to log in again. They also tie the settings code to the home login package. I'll send all of them through AccountLogoutHelper.logout in driver_common. Activities pass themselves, MyAccountPresenter passes its activity, and SettingPresenter and PermissionAgreementManager use the no-argument form, which lets the LoginCallback and LoginModel fields go. In this file the validity check moves to DriverChecker.isValidDriver. isLoggedIn is still computed once per creation, as the comment says.

One edge case needs care. openLogin used to only open the login page, but now it runs a logout. For a driver who is not logged in, that should be harmless, but I still need to check what logout does with an already empty session. A test should confirm that openLogin and clearLoginState both reach the shared logout, and that isLoggedIn still reflects the cached driver at creation.